Some names in the Actor class no longer match what they hold. The accessor that returns the actor's animation counter, and the HUD sheet used for the small banners in the paint code, need names that say what they are. Other classes are being renamed the same way, and the Actor code has to agree with them so the project still builds and reads consistently.

Right now Actor exposes the `phase` field through `getPhase()`. In the paint path it draws two small banners from `GameCanvas.extraSheet`: one is 37×7 from x=0, the other 28×7 from x=38. Elsewhere `Level`'s sheets are being renamed, for example `enemySheet` to `enemySprite`, `ropeSheet` to `ropeSprite` and `hitSheet` to `hitSprite`, and `AnimatedSprite.reset` is becoming `setPosition`. As part of that, the canvas sheet is probably becoming `hudIcons`, since what it holds is HUD artwork. I will rename the accessor to `getFrame()` and point both draw calls at `GameCanvas.hudIcons`. The field `phase` stays as it is. Its `phase < 4` stepping is unchanged, and so are the offsets, regions and state transitions.

The renames only change names, so drawing must come out exactly the same. Every caller of `getPhase()` still needs a look so it can move to `getFrame()`, and the field in GameCanvas has to be renamed in the same step or nothing compiles. The headless tests drive the MIDlet through the logo, title and menu, so their running at all shows the build still works. I don't expect a focused test beyond that.